The persisted model classes that cache their SQL statements by name no longer match the database accessor they call. The accessor's query builders (select ids, select row by id, insert row, update row, delete row by id) hand back prepared statements now, not SQL text. The generated classes still store those results in String locals before registering them, so they fail to build. The persistence classes need to accept what the builders return, while keeping the same statement names, caching, parameter binding and load/store/remove behaviour, so that the whole model compiles and works again.

Each persistent class follows the same pattern. It looks up a cached statement by a fixed name such as "BooleanLiteral_selectIds" or "BooleanLiteral_updateSingleAttributes". If nothing is cached, it asks the accessor to build the query for the shared table, here SWC_ValueSpecification with ID and the ValueSpecification_Type discriminator. It then passes that result to createPreparedStatement under the same name and binds parameters such as the discriminator and m_dbId. Right now the build result is stored in a String local. Since the builder methods now yield a PreparedStatement, those assignments no longer type-check.

The least invasive fix is to change the declared type of each temporary to PreparedStatement and leave the rest of each block alone. I could drop the temporary and nest the builder call inside createPreparedStatement, or change the builders back to return SQL text. The first would reshape many near-identical blocks for no gain. The second would fight the accessor's new contract. Keeping the local with a new type keeps the edit mechanical and easy to review across this file, ConstantReference, DiagnosticEnvDataElementCondition, DiagnosticFreezeFrame and the other generated classes. I still need to confirm that createPreparedStatement takes a PreparedStatement as its second argument. If it does, it probably registers that statement under the given name rather than preparing new SQL.

The edge cases are the callers that pass null. createSelectIds gets null attributes, and some createUpdateRow calls elsewhere get a null discriminator column. They keep passing the same arguments, so only the return type differs. Parameter positions stay as they were: the discriminator comes first on insert and update, and the id is bound last or alone for delete. Every remaining call site of these five builder methods across the project also has to change, including ones like dbSetConstant that are not part of the single-attribute blocks. A project-wide search for String locals assigned from them is the way to find them all.

Tests should show that the model compiles. For one representative class, they should also check that the first load creates the statement and caches it under its name, and that a second call reuses the cached instance. A store, update and remove round trip should leave the row with the correct discriminator and attribute values.